Several Robolectric test classes each carry their own private copies of the same small helpers: one reads a TextView's text by id from an activity or a parent view, and one fetches a RecyclerView row after forcing a tall layout. The copies are identical. They should live once in the shared test host class so every test uses the same code.

Host already collects the shared test utilities, such as freshToast and the latest-dialog lookup, and the test classes reference it as Host. Each copy now casts findViewById to TextView and calls getText().toString(), some taking an Activity and some a View. The row helper measures the RecyclerView at 1080 by 20000 EXACTLY, lays it out at those bounds so every row gets bound, and then returns findViewHolderForAdapterPosition(position).itemView. I am moving these into Host as public static methods so tests can import them statically. That needs a RecyclerView import in Host. Keeping the name text for both overloads and the name row means the call sites don't change, and Java resolves the overload from the first argument type.

One catch: SettingJobsTest keeps its own private row, which waits through Host.await until the view holder exists. It only imports text, so its local row stays in effect. CouponFixtures.row also shares the name, so VerificationTest should only import text. The existing tests running unchanged is the check here. If the layout helper is called with a position that has not been bound, it still throws a null pointer error, the same as before.